The web view screen's model does not build: it declares its screen texts lazily through a helper and a set of text keys that this file cannot resolve. The screen needs working keys for its texts, plus a way to tell whether its version text names a beta build.

WebViewModel builds lazy texts such as developerText and licenseText by calling lazyText(stringsDataSource, DEVELOPER_TEXT) and similar. The class comment says stringsDataSource backs those lazy texts. But neither lazyText nor the key names resolve here, so the class fails to compile. I import lazyText from the login package instead of writing a local copy, so every screen shares one way of deferring a string lookup. I declare the eight keys as top-level values beside the class: appName, noCardTitle, version, noCardSubtitle, contact, footer, developer and license. The title and subtitle point at the no-card strings, which the string table probably still needs to define.

For beta detection I add a String extension, isBetaVersion, that checks for "beta" while ignoring case. So "1.0-BETA" counts, and so does any word that merely contains those letters. Tests should check that each lazy text reads its key from stringsDataSource, and cover isBetaVersion with mixed-case and plain version strings.